On Android O and later, checking whether notifications are enabled crashes when the notification channel named by the default channel id resource has not been created yet. The check should return a sensible answer instead, treating a missing channel as not muted, so callers never crash.

On API O and above, this service reads the channel id from `R.string.default_notification_channel_id` and asks `NotificationManager.getNotificationChannel` for it. It then compares `importance` against `IMPORTANCE_NONE`, but only when `systemEnabled` is true. `getNotificationChannel` returns null for an id that has no channel. That happens if the app has not created the channel yet or the resource does not match. In that case the `importance` access throws and the whole enabled check fails.

I'll use a safe call on the channel. A null importance then is not equal to `IMPORTANCE_NONE`, so a missing channel counts as enabled. That seems right, because the user cannot have muted a channel that does not exist yet. Returning false would wrongly report notifications as off. I also need to update the comment so it no longer describes a dereference. A test should mock `getNotificationChannel` returning null with system notifications on and expect true. It should also check that a channel with `IMPORTANCE_NONE` still yields false.